Tests that open files through the app's FileProvider, such as opening a downloaded letter or handing an update to the installer, can fail depending on which ran first. FileProvider remembers the folders it resolved for an earlier test. Each test should start with its own folders.

FileOpener is switching from Uri.fromFile to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION, so the viewer reads the letter through the app's provider. That puts a second test on FileProvider alongside the update-install test in SplashActivityTest. FileProvider keeps a private static map, sCache, from authority to the path strategy it built from the app's directories. It fills this once and reuses it for the whole run. Each test probably gets fresh app directories. If so, a strategy cached in one test points at the previous test's roots, and getUriForFile in a later test either finds no matching root or returns a URI built from stale paths.

I can't give each test its own authority, because production code uses the package name. So I add a TestSupport helper that reaches sCache by reflection and clears it. I clear the map in place rather than swap it, since the field is probably final. If androidx renames the field, the helper throws, which is better than failing silently. Both FileProvider tests call it first. The receiver test should pin the content scheme, the read-grant flag, and exact equality with getUriForFile for the saved file.